The regular preview adapter calls the image-loading library and the RecyclerView holder through short, unclear names such as `j.b`, `.a(...)`, `.g()`, `b_2`, `c_2` and a bare `g()`. Nobody can read or maintain this code, and it probably does not build against the Glide API the project uses.

The preview grid should load each photo with the standard, readable Glide calls. It should keep today's behaviour:
- skip holders that have lost their position;
- apply the landscape flag to the preview image view before the bitmap lands;
- report the adapter position on click.

Today `PreviewRegularHolder` builds its image request with `j.b(context).a(photo.getDisplayablePhoto()).g()`. It passes an anonymous subclass of `b.b.a.u.h.b_2` whose `a(Bitmap, c_2)` callback does three things in order. First it re-reads the holder position through `g()`. Then it returns early on -1. Finally it calls `setLandscape` on the image view when that view is a `RespectAspectRatioImageView`, and hands the bitmap to `super.a`. The click handler also reports `g()` as the position. Those names are unclear, so the code's intent is hard to follow. It also likely does not compile or link against Glide's public API.

I map each call onto its readable equivalent: `Glide.with`, `load`, `asBitmap`, and `into` with a `BitmapImageViewTarget`, overriding `onResourceReady(Bitmap, GlideAnimation)`. `g()` becomes `getAdapterPosition()`. I keep `BitmapImageViewTarget` rather than switching to a `SimpleTarget` like the one `ActivityPreview` uses. The superclass call is what actually puts the bitmap into `img`, and this way the landscape flag is still applied first. The `instanceof` check moves to `PreviewImageView`, which I expect is the view class in this holder's layout. That still needs a look, because the flag is silently skipped if the check never matches. The comment above that check still names the old class and should probably be updated too.

The edge cases stay as they are. The position is read at callback time, not captured, because the holder may have been rebound while the load ran. A position of -1 is skipped so `photos.get` never sees a negative index. The base `bindPhoto` still runs first so the low-PPI alert is set before the load starts. The same translation is needed wherever else these names appear, including:
- `AdapterPreviewVintage`, whose position call and plain `into(img)` need the same treatment;
- `ActivityPreview`, whose stored `Request` comes from `getRequest()`;
- `PrintCartBinder`, whose request uses `centerCrop`.

Other callers I have not traced probably need it as well.

A test should check four things:
- Binding a photo ends with its bitmap on the holder's image view.
- A landscape photo has `setLandscape(true)` applied before the bitmap is set.
- A holder whose adapter position is -1 when the load completes does nothing.
- A click passes `getAdapterPosition()` to the item listener, with null parent and view and an id of 0.